The sampling profiler builds its call trees upside down. Each sampled frame is recorded with the frame it was called from treated as its child, so the innermost method ends up as the root. Snapshot logging also drifts, because it compares against a different clock than the one it measures with. Profiles should show callers as parents, and snapshots should be logged on a steady schedule.

In sampleStackTraces, each thread's stack is walked in array order, and every element becomes a ProfileSegment whose parent is the element before it. ThreadInfo.getStackTrace puts the innermost call first, so the parent chain ends up running from callee to caller. I'll keep the parent-tracking variable and iterate the array by index from the last element down to zero. The outermost frame then gets a null parent, and each later segment's parent is its real caller. An empty stack just adds nothing, the same as before. Reversing the array in place is another option, but indexing backward is simpler and doesn't touch the array returned by getStackTrace.

In doRun, elapsed time is end minus lastSnapshotTime, with end coming from profile.end(). The mark, however, is set from System.currentTimeMillis(). If those two clocks differ, the period check compares values that don't line up. Setting lastSnapshotTime to end keeps everything on one clock. A test should check that a synthetic stack's root segment is the outermost frame, and that logSnapshot fires once per snapshotPeriodMillis of profile time.